When the server tree is started with a Select list whose last item ends in an escaped semicolon (for example "North;;"), the request does not come back. It should finish and preselect the item "North;". Without this, any location name ending in ";" cannot be preselected.

An escaped ";" between items already works. The existing ServerTree test gets 'North;South' and 'East/Harbor' back after the TreeRepost. What fails is the same escape when it is the last thing in the list. The code that splits the Select argument probably looks past the doubled ";" for more text. When the string ends there, it probably never advances, so it keeps looping instead of closing off the item. I will fix that in the splitter itself, so that reaching the end of the input right after an escape ends the current item with the literal ";". A special case in the caller, such as trimming trailing semicolons first, would be wrong because it would lose the ";" that belongs to the name.

The test starts ServerStartTree with Select=North%3B%3B and checks that myArray[0].Location is 'North;'. Because the failure is a hang, I wrap the call in assertTimeoutPreemptively with a 10-second limit. That way a regression fails quickly instead of stalling the suite.